When zipping a list of files or a folder, any read or write failure partway through leaves the output zip stream and the underlying file stream open. The same goes for the input stream of the file being added. The error is caught and handled, but the handles leak. On some platforms this also leaves the half-written zip or the source files locked. Every stream should be closed whether the operation succeeds or fails.

Right now, both zipping entry points open a FileOutputStream and wrap it in a ZipOutputStream. They then call handlerFile, once per file in the list or on the folder's children or the single file. Only after the loop do they call zos.close() and fos.close(). The outer catch of IOException sits around all of this. If handlerFile throws, control jumps straight to the catch and neither close ever runs. Inside handlerFile the same problem exists at the leaf. A FileInputStream is opened, putNextEntry is called, and the copy loop runs. If putNextEntry or a read or write throws, in.close() is skipped. My fix is to put the work in try blocks and move each close into a matching finally. I keep the existing outer catch and the existing error handling as they are.

I could use try-with-resources instead. But the finally form keeps the structure close to what is already there, and it fits the declared-then-used style of these methods. In handlerFile only in.close() goes into the finally. closeEntry stays after the finally, so it runs only when the copy succeeds. One edge case: if zos.close() itself throws, fos.close() is skipped. Closing the ZipOutputStream should probably close fos anyway, though that is worth confirming. A test should force handlerFile to fail, for example with an unreadable input file. It should then check that the input file and the target zip can still be deleted or reopened. It should also check that a normal run still produces a valid archive.